The camera image-reader plumbing in the chat app is hard to follow because its core interfaces and types have unclear short names. The image-available listener, the reader handle, the closeable reader wrapper, the camera image and the tag bundle all read as opaque identifiers, and the surface hand-off builds an executor whose behaviour the name does not show. I want these to carry descriptive names, with the executor's intent stated explicitly, so the reader and listener wiring can be reviewed and maintained. Camera preview and image delivery must behave exactly as they do now.

In CallbackDispatcher, one of the listener roles is the image-available callback. Its a method takes the inner reader, casts target to the closeable reader wrapper, and calls the listener held in arg with that wrapper instead of the inner reader. The wrapper needs this so that whoever registered through it sees the wrapper, which hands out no images once closed. Elsewhere the TextureView surface path builds a fresh executor instance of an unclear type and passes it to SurfaceRequest.provideSurface together with a SurfaceResultListener. The behaviour is right. The trouble is that none of the type names say what they are.

I will give the types names that say what they are: ImageAvailableListener, ImageReaderHandle, SafeCloseReader, CameraImage, TagBundle. This touches every implementer together: CallbackDispatcher, DelegateHandler, ListenerRelay, the ImageReader adapter, and the wrapper itself. A partial rename will not compile, so the other users still need a look. The method names a, c, p and q stay as they are. Renaming those too would spread the change much further, and that can come later.

For the executor, I would rather call CameraXExecutors.directExecutor() than keep creating the unnamed executor type, here and in CameraInit, where it registers the quirks observer. First I need to confirm that the existing type runs tasks inline. If it actually posts to the main thread, swapping it would move the provideSurface result callback and the quirk reload onto the calling thread.

A test should check two things. First, registering a listener through the closeable wrapper delivers the wrapper, not the inner reader, as the argument. Second, after close the wrapper returns null from both acquire calls. A preview test should check that the completer still resolves once the surface is provided.